Event handlers across the app's screens branch on bare numeric event types, 1000 for success and 1001 for failure. The numbers say nothing about what they mean, so the handlers are hard to read, and they are easy to get wrong if the values ever change. Every handler should use the project's named load-result codes, and behaviour should stay exactly as it is now.

In EditUserInfoFragment, three event handlers switch on event.eventType. Each first checks that event.presenter matches our presenter. The case 1000 branches save the user and call refushUser, or call presenter.myUserInfo() to re-fetch after a profile edit or an avatar upload. The case 1001 branches show UIHelper.getErrorMsg through ToastUtil. The same 1000/1001 literals appear in Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, SettingFragment, AccountManagerFragment and others. That spreads knowledge of the presenter's result codes as magic numbers. I'm replacing them with AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL from com.valsavia.musician.constant.

I'm using the constants rather than a per-event enum or boolean because every event class already carries an int eventType. Switching to constants keeps the switch statements and the event classes untouched. The constants have to be compile-time final ints to be legal case labels, and they must equal 1000 and 1001, or every handler silently falls through. I still need to confirm that in AppConfig and check that the presenters post those same values. Each file needs the AppConfig import unless it already has one, and I need to check that for this fragment. Nothing else moves. The presenter checks, the toasts and the refresh calls stay as they are. The comments that mention 1000 and 1001 in MusicianVerfiedFragment may deserve rewording. A small test could assert LOAD_SUCCESS == 1000 and LOAD_FAIL == 1001, so the handlers stay in step with what the presenters emit.